The appointment time picker still posts its "time changed" notice through the old in-house event bus and shows toasts through the old ToastUtils entry point. The rest of the app now uses greenrobot EventBus. Move this screen over too, so its notification reaches current subscribers and the screen compiles against the shared utilities.

Today SelectMelsaVelTimeFragment imports eventbus.EventBus. After a successful reschedule it posts a Message with what = 30300 through EventBus.getInstance(), then pops back. When no slot is chosen, it warns with ToastUtils.showToast. Other screens such as HomeViewModel and the ValdeTo fragments are switching to org.greenrobot.eventbus.EventBus.getDefault() and ToastUtils.show. A post on the old singleton probably never reaches listeners registered on the greenrobot default bus, and the old helpers may be going away.

I keep the change narrow: swap the import, call getDefault(), and rename the toast call. The payload stays the same, a raw android.os.Message with code 30300, so whatever handles that code needs no change. I still need to check that the receivers for 30300 have moved to the greenrobot bus and have a matching @Subscribe method for Message. A test should confirm that a successful result posts what = 30300 on EventBus.getDefault(), and that a null date only toasts and sends nothing.